After a user taps "do not show again" in the rate prompt from the home menu, pressing back on the home screen does nothing. No dialog appears, but the app stays open, so the user is stuck. Back should leave the app in that state.

The back handler in OnBackPressedDispatcher reads the AppRater counters from shared preferences. When do_not_show_again is true it simply breaks, with a comment saying the press takes no further action. So once the user has opted out of the rating prompt, back on the home screen does nothing at all. What I want is for that branch to quit the app, just as the user expects, without showing any dialog. I plan to call homeActivity.finishAffinity() there. I will also set HomeActivity.skipNextAppOpenAd first, so leaving the app does not trigger an app-open ad on the way out. The branch that shows the rate dialog I leave alone.

In HomeActivityTest, the test that records do-not-show-again and then presses back already checks that no new dialog appears. I will also assert home.isFinishing() and rename the test so its name says back now leaves the app.